Returning a layaway to stock does not work end to end. On the return screen, the restocking fee shown by default is not the fee the return actually charges, and neither matches the configured RESTOCKING_PERCENT of the layaway's net amount. For a 188.00 layaway at 15%, the fee should be 28.20. Pressing OK should lead to payment, where the customer is refunded what they paid less that fee in cash. Once posted, the layaway should be closed: marked as returned to stock and no longer listed as outstanding. Tests should cover this flow from the screens.

Today the only layaway test on the sale screen does everything inline. It rings two items, presses LAYAWAY, enters a 50.00 deposit, totals, posts, and searches the store's current layaways for the one it made. It then picks that layaway by phone with a simulated click on its row in the JTable. In its finally block it deletes the RK_LAY_PAY_INFO rows and the layaway and disposes the main frame. I want two new tests that go through Layaways, Return to Stock, Find by Phone, and those steps are the same. So I am lifting them into helpers: postLayaway, which returns the found layaway or null; pickTheLayawayByPhone; toReturnToStock; and removeLayaway. The existing test keeps its assertions and uses the helpers.

The fee has two causes. First, when a layaway is created, its restocking percent is stored as the raw config value, 15.0. The layaway screens read that value as a fraction. Second, the RTS transaction computes its fee as a percent of what was paid, not of the layaway's original net amount. With a 50.00 deposit, the screen figure and the charged figure come from different bases and different scales. I am storing the percent on the layaway as a fraction, dividing by 100 at creation, because the screens already expect that. I am basing the RTS fee on getOriginalNetAmount, with zero when restocking is free. The RTS transaction's getRestockingPercent is documented as 15.0 for 15%, so the concrete subclass that reads the layaway's fraction still needs a look to confirm it scales back correctly. The test will catch it if not.

Pressing OK on LayawayReturnApplet needs a transition. The applet puts the return in TXN_POS, and the state's OK returns 1 so the flow moves on to the payment screen. That is where the refund, which is negative, is tendered in cash.

Closing the layaway on post is the other gap. I could update the layaway and insert the rk_lay_rts row as two separate calls. But a failure between them would leave a return recorded against a layaway that still looks outstanding, or the reverse. Instead, the JDBC services set the audit flag to RTS, take the layaway DAO's update statements, append the RTS DAO's insert statement, and execute them in one batch. For that, getInsertSQL on LayawayRtsOracleDAO has to become public. A static returnToStock on CMSLayawayServices routes the call to the JDBC services. The poster's handling of a return to stock probably has to be wired to call it.

The first new test pins down the fee. The return applet's text must contain "Current Restocking Fee:" followed by 28.20, and MOD_RESTOCK_FEE must put 28.20 in the edit field. The second test presses OK and asserts that the payment applet is reached with -21.80 due on the transaction in TXN_POS, which is 50.00 less 28.20. It then presses CASH and enters 21.80, and expects the prompt to start with "Transaction ". It also checks that findById reports the layaway as RTS and that the layaway is absent from the store's current layaways. Both tests depend on toReturnToStock adding the global OPERATOR as a state object after goHome, and on asserting that the applet reached is LayawayReturnApplet.

Cleanup has to grow too. A later run numbers its sale the same, so removeLayaway must also delete the rk_lay_rts rows by ORGN_LAY_ID, in the same batch as the payment rows, before deleting the layaway. It also always disposes the frame, even when no layaway was found.